Building a video from the selected images breaks when something goes wrong. If the interstitial ad was never created, tapping to continue crashes. If writing one frame to storage fails, the progress counter gets out of step: the wrong next step runs, a frame can be counted twice, and the video screen can open before all images are done while work carries on in the background. An image that cannot be decoded still goes on to the preview drawing step. A bad ad, file or image should only skip that item and let the run finish normally.

Three separate faults sit in the continue-and-prepare flow. First, the continue handler calls mInterstitialAd.isLoaded() with no null check, so a missing ad object crashes the tap. It should fall through to the else branch, the same way an ad that is not loaded already does. Second, each save step has an inner catch for failed writes and an outer catch for other failures. In the extra-bitmap step, after the inner catch handles the failure, control falls through to the shared processCnt++ below it. That increments the counter a second time and runs the follow-up step again. The outer catch in the extra-bitmap path falls through the same way, and in the video path so does the outer branch that calls finish().

The inner catches also test the wrong way round. In the extra-bitmap step, the inner catch calls SaveExtraBitmap while processCnt < length, which is the reverse of the outer catch, whose else branch is the one that runs SaveExtraBitmap. In the video step, while images remain, it opens CreateVideoActivity and calls finish(), and then calls prepareImage() anyway. So I am flipping both inner conditions to processCnt >= length. In the video path, prepareImage() becomes the else branch. Every catch then ends in a return, so one frame moves the counter once and starts one continuation. The inner catches also close fos before continuing so the failed stream is released. The close happens inside the outer try, so if it throws, the outer handler takes over before processCnt is incremented.

Third, an undecodable image leaves bitmap null, yet previewbitmap can still hold the previous frame. I am clearing previewbitmap right after setImageBitmap. PreviewRunnable then skips the drawBitmap onto drawcanvas when it is null but still removes its callback and runs the continuation, so the loop keeps moving. I assume previewbitmap is set again inside the bitmap != null branch; that needs a check, along with any other readers of previewbitmap and the other setup paths for mInterstitialAd.

Tests should cover these cases. A write failure on a middle frame: the count goes up once, the next image is prepared, and the video screen opens only after the last frame. A failure on the last frame: the final step runs once. A null interstitial: continuing does not crash. A corrupt image: it is skipped and the loop does not stall.